The enum that tells the multicard selector mapping whether it is building for a listing page (PLP) or a product detail page (PDP) has an unclear name, PageType2. One caller already imports it under an alias to make it readable. The type should carry a meaningful name used consistently everywhere, with no aliasing and no change in behaviour.

Right now toMulticardSelectors and the private toSelectorOptions take a pageType of type PageType2. For VALUE attributes, PDP maps every option to MulticardValueFactory, while PLP first filters to available options. The name PageType2 says nothing about its purpose. It was clearly awkward enough that the detail-page code imports it as MulticardPlacement. The listing mapper, in Profile.toLocalOffer, uses it directly with PLP.

I'm renaming the enum itself to MulticardPlacement rather than spreading the alias to more files, so every call site reads the same. In this file only the parameter types and the when branches change. The PLP availability filter and the PDP mapping stay exactly as they are. The when over pageType stays exhaustive with its two constants, PLP and PDP. Elsewhere I update the listing mapper's import and call, and I replace the aliased import in the detail code with a plain one. I still need to search the project for any remaining PageType2 references. The build then checks the rest, and existing selector tests should keep passing unchanged.